ApiClient no longer fits the rest of the SDK. The request-type enum, the request builder's method names and the logging helpers have all been reorganised, and the client still uses the old names, so the login module does not build. The client should build again and send exactly the same requests as before: activation, real-name status, WeChat charge result, user-status check, operator and WeChat charges. The request and response dumps it writes are only useful while integrating. They should go through the SDK's debug logging and follow the debug-mode setting, rather than being written as plain messages.

ApiClient builds a JSONObject for each call through LoginRequestBuilder or LoginJsonBuilder and passes its string form to HttpUtil.sendRequest, together with a RequestType and a flag. The flag is true for the pay calls and false for the login ones. Several paths then log the request, the URL and the raw response through Logger.logMessage. These are getRealNameStatus, doYysCharge, getPayDeal, doWeixinCharge and the line-reading loop that logs each line with the "----lx----" prefix. The client imports RequestType from com.abc.sdk.common.config.

The shared code has since moved on. RequestType now lives inside UrlConfig. The builder's methods follow a buildWith… naming pattern, as buildWithLoginItem already does. The debug-level logging entry point is logDebug. Logger probably reads a debug switch, and the new DebugConfig returns SdkSettings.isDebugMode. So the client has two problems. It references names that no longer resolve, and its diagnostic dumps are not routed through the debug-gated path. I am not sure how logMessage behaved, or whether it still exists, so I want to check it. The aim either way is that these dumps follow debug mode.

The fix is mostly renaming, and I want to keep it that narrow. I will change the import to UrlConfig.RequestType and leave every RequestType constant as it is: GET_WX_EWM_RESULT, REAL_NAME_ACTION, GET_CHARGE, GET_PAYDEAL. I will also keep the GET_CHARGE.getPayUrl() calls that feed the URL log lines. On the builder side, buildWxChargeResult becomes buildWithChargeResult, buildActivate becomes buildWithActivate, buildRealNameDetail becomes buildWithRealNameDetail, and buildCheckUserStatus becomes buildWithUserStatus. I could add old-name aliases on the builder so the client stays untouched. But that leaves two names for each request, and the other callers across the SDK are presumably moving to the new names as well. Moving the client is cleaner.

For logging, I am only changing the logMessage calls to logDebug, with the same message text. The logErrorTagged calls in doActivateAction and checkUserStatus stay as they are. They are tagged error-level output, and changing them is a separate decision from this alignment. The argument order of every sendRequest call stays the same, and the true/false pay/login distinction is left exactly as the nearby comment describes.

I need to look at two edge cases. First, the renamed builder methods have to produce the same JSON keys as the old ones, especially buildWithChargeResult, whose name no longer mentions WeChat. If the builder's behaviour shifted along with the rename, the server would reject requests even though the client compiles. Second, the "----lx----" line logging runs once per line read. Routing it through logDebug means a release build with debug off should stop paying for that output, assuming logDebug checks the switch before formatting. The string concatenation still happens at the call site either way, which is acceptable here.

A test should pin the request bodies down. For each of the renamed builder paths, the JSON sent to HttpUtil should match what the old methods produced, and the RequestType and pay flag passed alongside should be unchanged. A second check should turn debug mode on and off and confirm that the doYysCharge and doWeixinCharge request/response dumps appear only when it is on. The logErrorTagged output should be unaffected either way.